The chatbot view holders no longer compile against the updated shared item layouts and base view holder. The layouts now expose generic input view IDs, and the base holder's bind method now takes a generic item interface. The language picker row should keep working: opening the picker, tagging the field as "LANGUAGE", and binding its model.

LanguageTypeViewHolder wires its click listener to binding.languageLayout. It tags that layout "LANGUAGE" and puts it in the layouts list that bindFields fills. It also overrides bind with an AdapterItemInterface parameter that has no type argument. The binding now exposes the text input layout as inputLayout, the same name the qualification holder now uses. The base contract now expects bindItem(AdapterItemInterface<*>?, Int). So the holder stops compiling until it moves to the new names.

I'll point the listener, the tag and the layouts entry at binding.inputLayout, and rename the override to bindItem with the star-projected type. The body stays the same: it casts to LanguagesViewModel, sets position and calls bindFields. The "LANGUAGE" tag has to stay exactly as it is, because it is probably the key bindFields and the model's lookups use. The comment that still names languageLayout needs updating. A test should check that tapping the layout reaches onLayoutClick, and that binding fills the language field at the right position.